Building the mini-detail view model fails against the current definitions of its display-message state and title models. Their named parameters no longer match. The view model should compile again and keep showing the same toast and the same title data. Nothing the user sees should change.

ShpMiniDetailViewModel builds DisplayMessageViewState.DisplayFujiMessage with a named `message` argument, then copies the mini-detail title with `imageUrl`. The DisplayFujiMessage constructor now names that parameter `messageId`. The title type's image property is now `productImageUrl`. So both calls fail to compile. Several other callers across the project are being moved to renamed parameters in the same sweep. Examples are CmsLandingPopup fields, ShpGwpInfoUiModel fields, and the two trackers' screen-view arguments. This file just needs to follow suit. I'll rename the arguments at the call sites. I won't add aliases on the models, because that would leave two names for one property.

The values passed stay exactly as they are. The message still gets `messageId`. The image still falls back to an empty string when the head product is null. `source`, `model` and `url` still fall back to "na". The title is still rebuilt only when `miniDetailTitle` already holds a value. A test should pin down those fallbacks for a null head product. It should also check that the Fuji message event carries the given toast style, message id and duration.